The coroutine job classes, starting with ViewModelInitJob, still pass continuations around as the project's own z4.d_2 type rather than kotlin.coroutines.Continuation. Their constructors, their b factory and the cast in invoke should all use the standard Continuation type. This keeps the jobs consistent with the other jobs and with what the coroutine runtime actually hands them.

ViewModelInitJob extends B4.i_2 and implements Function2. Right now its constructor takes a z4.d_2, b(scope, continuation) takes and returns z4.d_2, and invoke casts its untyped continuation argument to z4.d_2 before calling b and then s(Unit.INSTANCE). What the runtime passes into invoke is a Continuation, so the job should say so. I'll switch all three places to kotlin.coroutines.Continuation and add the import. The constructor still forwards the continuation to super(2, continuation), which probably means B4.i_2 needs to accept Continuation too; I need to check that.

Some sibling jobs do the cast differently, with z4.d_2.of((Continuation) continuation). I'm not using that wrapper here. A plain cast is enough once b is typed on Continuation. The same edit has to go into ExportJob, DateRangeJob, InitialLoadJob, TickerEmitter, DurationWatcher, VideoExportJob and ViewModelStateJob, plus anywhere else that overrides b. A test should start the job through invoke with a real Continuation and confirm it reaches s without a ClassCastException.